The helper object that tracks phone module states (location, Bluetooth, Wi-Fi), dispatches them to listeners and covers the permissions device scans need is called PermissionHelper2. The name says nothing about its role and misleads readers. It should be renamed to describe what it does, and every caller updated.

PermissionHelper2 keeps a CopyOnWriteArrayList of HardwareModuleStateListener instances. It offers register, unregister and dispatch, plus a static b(Context) that ThingDeviceDiscoverActivity calls in its setup after setting the status bar. The "2" suffix and the "Permission" stem hide that the object's main job is module-state fan-out, which its own doc comment already says. I'll rename it to HardwareModuleStateHelper, matching the listener type it manages, and move the file to the matching name. Leaving it in place with a typealias or wrapper would keep the confusing name in circulation, so I prefer a full rename.

Every reference has to follow. That means the import and the b(this) call in ThingDeviceDiscoverActivity, register and unregister in ActivatorViewModel and AutoScanViewModel, and the dispatch call plus the KDoc link in BluetoothStateMonitor. The method names and their behaviour stay as they are, so this is purely a rename. A compile of the whole project is the real check. Beyond that, a test for register, dispatch and unregister should pass against the new name. I'll also grep for leftover string or reflection references to PermissionHelper2.